The app is getting a "random letter" feature. A user can pick up a random letter from a shared pool, or drop one of their own into it, within a daily allowance. They can also page through the letters they have picked up or sent. The screens for this are being built, but the server API object has no calls for any of these endpoints, so the feature cannot talk to the backend. The file also fails to build: its lifecycle import does not resolve. The like/unlike call for a draveno is also named as if it were a read, which misleads callers.

Every request in PostApi follows one pattern. It builds a Request.RequestBuilder from the lifecycle and a "v1/..." path, adds parameters with addParam, and hands the built request to ApiClient.execute with the caller's ResponseCallback. The lifecycle parameter is typed b_2<Any>?, and the import for it is com.trello.rxlifecycle3.b_2. Where that name comes from is unclear, and it does not match the type the new presenter and CommonApi code use, which is LifecycleProvider. That code passes lifecycleProvider straight into these functions, so the parameter has to accept a LifecycleProvider.

The least disruptive fix is to import LifecycleProvider under the alias b_2. That leaves every existing signature in the object untouched while making the type resolve to the real rxlifecycle3 interface. Renaming every b_2<Any>? occurrence to LifecycleProvider<Any>? would read better, but it would churn a large file for no behavioural gain. The new presenters pass lifecycleProvider in, and whether that is declared as Any or Any? is something I still need to check against the generic parameter here. The return type ApiCall? versus what the execution path actually returns also deserves a look. I leave both as they are for now.

The new feature needs four calls, each written in the same style as its neighbours. The first fetches today's pick-up and send quota from v1/letter/pickUpQuota and returns a quota wrapper. The second picks up one letter via v1/letter/pickUp with no parameters. The third sends a random letter to v1/letter/sendRandom with salutation, content and paperId. The fourth lists records from v1/letter/pickUpRecords, with an action flag plus pageIndex and pageSize. Action 0 means letters I picked up and action 1 means letters I sent, and I document that in the KDoc because the int is otherwise opaque. The records come back as ordinary letters, so I reuse LetterListWrapper rather than inventing another list wrapper. The two new wrapper types, RandomLetterQuotaWrapper and RandomLetterPickUpWrapper, need importing. The pick-up presenter drives the quota and pick-up calls. The letter-writing presenter sends through the existing WriteLetterCallback with a letterId of 0, since a random letter has no saved draft key of its own.

Separately, getDravenoLike posts a like or unlike action with an id, so it is a write. I rename it to setDravenoLike. Every caller of the old name must be updated in the same change, and I still need to search the project for them.

Edge cases sit mostly on the server side. One is an exhausted quota, which should surface through onFailure with the server's code so the pick-up view can react via onPickUpFailed. Another is an empty pool. On the client I want sendRandomLetter to pass paperId as a Long. I also want pageIndex to follow the same base as the other paged calls in this object. A test should pin down, for each new function, the exact path and parameter names placed on the built Request. That includes action, pageIndex and pageSize for the records call, and salutation, content and paperId for the send. It should also confirm the file compiles with the aliased lifecycle type and that the renamed like call hits the same endpoint as before.